The active ride cost-detail test does not reliably get the ride's panel onto the main screen. Today it makes the scooter order before the main screen is open and then waits for the panel with a debug probe that dumps the view model store and the event listener's private screen state. The panel may never appear that way. The test should start the ride the way the app's activation flow does, with the screen already up, so that the ride's panel opens and the cost tap can be exercised against the gateway's tariff.

Right now the test finds a scooter through the polygon endpoint and posts the order to api/v1/order/make. Only after that does it call openMainScreen. It then waits with untilFound for a MainScreenViewModel in the main screen's viewModelStore. The wait has a second argument that looks like a diagnostic. It lists the class names in the store and reflects into the EventListener's private screenState field. Someone was probably trying to see why the panel never showed. My reading is that the ride's panel is not built just because a ride exists on the server. In the real app the activation screen makes the order, the websocket reports the activity, and the screen then closes the vehicle's sheet by sending a CloseMelviVan event. That event is what moves the main screen to the ride's panel. Making the order before the screen exists skips this sequence, so nothing ever switches state.

My plan is to open the main screen first and then follow that sequence. I make the order with the scooter's identifier and wait until WebsocketInteractor.activities() holds at least one entry. Then I send onEvent(CloseMelviVan(id)) on the EventListener taken from Koin. I could instead push screenState through reflection, the way the probe reads it, but that ties the test to a private field and skips the path users actually take. Sending the public event keeps the test on the same route the activation flow uses. I still need to confirm that CloseMelviVan takes the transport identifier and not some other id.

Order matters here. If I send the event before the socket reports the ride, the screen may close the sheet with no activity to show, and the panel would not open. That is why there is an explicit until on the socket's activity list. After that, the wait for the panel goes back to a plain untilFound with only the step argument and no reflective dump. The rest of the test can keep the check that the ride's page has one activity with a currentActivity before it taps cost. I also need imports for EventListener, CloseMelviVan and WebsocketInteractor. The class doc should now say the ride is started at the gateway and then opens the panel on the main screen.

The test should pin down that a ride started through the activation-style sequence produces a MainScreenViewModel. It should also check that this view model's activity has a current ride, and that the cost tap opens the DetailCostBottomSheet with the tariff the gateway returns for the rider's position.